The popup and web view code passes bare integers to Android framework calls, such as visibility values 4 and 8, and relies on comments to explain what they mean. That is hard to read and easy to get wrong. I want these calls to use the framework's named constants so the intent is clear without the comments, and behavior stays exactly the same.

In PopupController, createPopup hides the new web view with setVisibility(4), and a comment explains that 4 means INVISIBLE. dismissPopup calls setVisibility(8) with no explanation at all. The values are correct, but a reader has to know the Android constants by heart, and a typo would go unnoticed. The plan is to swap in View.INVISIBLE and View.GONE. View is already a type in this file, since createPopup takes a View parameter, so probably no new import is needed. I'll trim the comment so it only says why the view starts hidden, not what the number means. The same cleanup runs through related files: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, Gravity.CENTER, FLAG_KEEP_SCREEN_ON and the Build.VERSION_CODES names. I'm not adding a local constant or helper for these because the framework already provides the names.

This is purely a naming change. The constants resolve to the same integers, so INVISIBLE still keeps the layout, and GONE before removeView still behaves the same. The null-window-token check is untouched. A test could assert that the view returned by createPopup starts INVISIBLE and that dismissPopup leaves it GONE.